The app-wide motor type field on AppState.rcCar is named focState. That reads as a FOC on/off flag, yet it holds the car's motor type, and the settings page and other code already call it motor type. Rename it to motorType so its name matches what it holds, without changing behaviour.

Right now SettingViewModel.motorType is simply AppState.rcCar.focState, and it is aliased again as motorTypeIndex. The field is declared in RacingSettingsViewModel as a MutableLiveData<Integer> with no starting value. Its comment already calls it the car's motor type, where 1 (FOC) shows the running screen's Power FOC row. So the name focState suggests a boolean-ish state, while the value is really a motor type code. That mismatch makes readers think FOC is toggled independently. I'll rename the field to motorType rather than add a second field. Two LiveData objects for one value would drift out of sync. A second one would also break the shared instance that the running page and top bar observe.

The rename has to reach every reference, including the class Javadoc and the inline comment here, plus the running page's Power FOC row observer and anything else reading focState. Those other files probably need a project-wide search. Behaviour must stay identical: the value starts empty until the settings are read, and 1 still means FOC. A test should check that SettingViewModel.motorType is the same instance as AppState.rcCar.motorType.